The reader activity tests are brittle. The page test waits for the image to become visible and then checks the bitmap width. Visibility can flip before the decoded bitmap is in place, so the width check races the loader. The download test asserts that the progress indicator is visible right after the click, which also depends on timing. A few other spots are harder to read than they need to be. I want these tests to wait on the thing they actually verify, to drop assertions that depend on timing, and to read plainly, without changing what behaviour they cover.

Today the first test posts a PageSelectedEvent, waits until the page image's visibility is VISIBLE, idles, and then asserts that the bitmap width is 60. Visibility is only a proxy for the real outcome. The fragment may show the image view before the decoded bitmap reaches it, and if so the width assertion runs against a drawable that is not there yet. The download test has the same weakness. Straight after performClick it asserts that the progress view is VISIBLE, but the stub server is local. With the in-progress path tracking in DownloadManager also going away, the download can probably finish before that line runs, and the indicator flips back.

I will wait on the value I care about: until bitmapWidth(image) reaches 60. After the idle I will check VISIBLE and that the placeholder layout is GONE. The check is just as strict but no longer depends on the order of the two events. For the download test I will drop the progress-visibility assertion. The waitFor on bitmapWidth(find(layout)) reaching 60 still proves that the click led to a successful download and render, and that is what matters. I could instead idle or poll until the progress view shows. That means chasing a transient state the test cannot reliably observe, so I'd rather not.

The click assertion compares Arrays.asList(10, 20) against the captured coordinates. I will compare a "10 20" string built from mClick.mX and mClick.mY instead. The result is the same, but a failure message reads more directly, and there is no boxed-list equality to reason about. I will also give the landscape test a shorter name that still says what it checks: spreads merge, and the pageless fragment falls back. Its intent will pass the page list through putExtra with an ArrayList local rather than putParcelableArrayListExtra. That is probably fine, because the list is an ArrayList of Page, but I need to confirm that Page is Parcelable and that the activity reads the extra back in a way that works with either method.

Some small cleanups follow. The Manifest import is only used for WRITE_EXTERNAL_STORAGE, so I will grant the permission by its string and drop the import. The cdn helper has two call sites inside page(). I will inline them: the thumbnail becomes a Files.copy from the stub file, and the page file is still read and encrypted with EncryptionHelper. Files.copy fails if the target already exists, so I need to check that every call to page() uses a distinct id and that the directories are fresh for each test. Otherwise a rerun inside one JVM could collide. In start(), I will hold the FragmentManager once rather than fetching it twice from the activity.

Other test files are getting similar treatment, such as the waits in MainActivityTest and the temp-directory layout in DownloadTest. Those are separate edits. Nothing in production code needs to change for this file.

What the tests should pin down after this: a selected page ends up with a 60-pixel-wide bitmap, a visible image and a hidden placeholder. A tap reports the coordinates 10 and 20. Landscape mode merges two pages into a 120-wide bitmap. Granting storage permission and clicking download eventually renders the 60-wide page, with no assertion on intermediate UI states.